When the RTK engine fails to start after the Bluetooth GPS connection comes up, the failure is swallowed: the server is torn down but no error surfaces. Startup should report the failure the same way a local-socket connection failure does, so the caller can react and clean up.

Right now, once the Bluetooth loop and data reader are running and the loop counter hasn't hit WAIT_FOR_LOCAL_SOCKET_ATTEMPTS, I call rtkManager.Start with the mode from prefs. If Start returns false, I just call rtkManager.DestroySrv() and carry on as if everything worked. The other failure path in this same block, where the local socket can't be reached, throws an IOException instead. So an rtklib start failure looks like success to whoever called this. They keep treating the component as reading, and nothing tells them it isn't.

I want the two failure paths to behave the same, so I'll throw an IOException with a message like "Cannot start rtklib" in place of the silent DestroySrv. I'm relying on the caller's stopReading to release the server. If I destroy it here and then throw, it's probably released twice. I still need to check that stopReading really does call DestroySrv, or the same cleanup, on this exception path. A test should force Start to return false and check that an IOException is raised and that the server is released exactly once.